The account home screen no longer builds and works against its view model. The fragment and the helpers for loading, logout and account deletion expect the view model to offer a read-only state flow, a stream of one-time account events, and actions to clear a shown error, log out and confirm deletion. The view model offers none of these under the names they use, and it keeps the needed collaborators private.

The view model should provide these entry points so that logout closes the activity and a confirmed deletion reaches the success screen. Deletion must be confirmed with the login's stored, verified code.

Today `AccountViewModel` keeps its use cases private. It holds state in a private `_uiState` exposed as `uiState`, and holds events in a private `_event` exposed as a `SingleLiveEvent`. Its init block launches `loadAccount()` in `viewModelScope`. The code around it has moved on. The fragment observes `events` and collects `uiStateFlow`. `LogoutLoader` and the `deleteMyAccount` extension write to `uiState` with `update` and set `mutableEvents.value`, and they call `accountSession.logout()` and `deleteAccountUseCase.dispatcher`. None of these exist or are reachable, and the view model has no functions for logout, error clearing or delete confirmation.

I want to keep the work in those helpers rather than fold it back into the class. The deletion helper is an internal extension in another package, and the loaders are separate classes that take the view model. Neither can see private members, so the three use cases become public. The mutable state flow takes the name `uiState`, and `uiStateFlow` is its read-only view for Compose. `mutableEvents` stays public for the helpers to write, while `events` is typed as plain `LiveData<AccountEvent>` so the fragment only observes. `AccountEvent` now covers `LoggedOut`, `DeleteSuccess` and `DeleteFailure`. The fragment handles the first two and ignores `DeleteFailure`.

`loadAccount`, `logout` and `onDeleteMyAccountConfirmed` each launch in `viewModelScope`. That scope runs on the main thread, and `deleteMyAccount` moves only the request onto the use case's dispatcher, so setting `mutableEvents.value` should happen on the main thread. `onErrorShown` runs `ClearErrorAction` directly because it needs no coroutine. The init block can call `loadAccount()` because the state flow initializer comes before it. The delete code comes from `accountUseCase.login.pinCode`. I still need to check whether that code can be empty at confirmation time, since pin revalidation elsewhere resets it to an empty string.

Tests should cover the following:
- Logout sets `isProcessingLogout`, calls `accountSession.logout()`, emits `LoggedOut`, then clears the flag.
- Deletion sets `isDeletingAccount` before the request and clears it after either outcome.
- On success, deletion logs out before emitting `DeleteSuccess`. On failure it emits `DeleteFailure` without logging out.
- The stored pin code is passed to the deletion.
- `onErrorShown` clears the error.
- Building the view model triggers one account load.